The region-query POI API reports the wrong request type: asking `POISearchQueryRegions` for its request class returns the general POI search request class instead of its own regions request class. Anything that relies on that class to describe or handle the request gets the wrong type. It should report `POISearchQueryRegionsRequest`.

`POISearchQueryRegions` is built around `POISearchQueryRegionsRequest`, and the file already imports it. But `getRequestClass()` returns `POISearchQueryRequest.class`. That looks like a copy-paste leftover from the sibling search API, and it is the only reason the `POISearchQueryRequest` import is there. Whatever in the base `AbstractAPI` machinery or the client reads `getRequestClass()` would treat a regions call as a plain search request. The invoke path in the existing test may still work, because params come from the instance. So the bug probably shows up only where the class itself is used, and I'd want to check those callers.

The fix is to return `POISearchQueryRegionsRequest.class` and drop the unused import. Nothing else in this class needs to change. The test should assert directly that `getRequestClass()` equals `POISearchQueryRegionsRequest.class` before invoking. It should keep the existing checks on the path, the `city_name` parameter and the response code, so the mismatch can't come back unnoticed. Other API classes may have the same mistake and are worth a look.